The onboarding draft's experience summary turns the typed years and months into numbers through an unclearly named helper. It should use the standard Kotlin text-to-int conversion, matching the other parsing sites, so readers can trust how blank, non-numeric or oversized input is handled.

In HandymanDraft.experienceSummary, experienceYears and experienceMonths are trimmed with c6.k.Y and then handed to c6.r_2.n. That call returns an Integer that the code null-checks, so it is probably a nullable int parse, but the name says nothing. A null result counts as 0 and negative years are clamped to 0; per the comment, months get the same treatment further down. The same opaque helper is being swapped for kotlin.text.StringsKt.toIntOrNull in ServiceFeeParser and MatchMapper. I'll do the same here instead of renaming or wrapping the helper. toIntOrNull keeps the nullable Integer contract, so the fallback to 0 and the clamping stay as they are. The only other edit is the StringsKt import.

Edge cases matter because toIntOrNull returns null for empty or non-numeric text and for values outside the int range, and it accepts a leading sign. Whether c6.r_2.n behaves the same way needs checking. A test should cover blank input, letters, padded digits like " 3 ", an overflowing number (summary uses 0), and "-2" for years and months (clamped to 0).